In the product-discovery carousel push notification, the thumbnail strip goes wrong once the carousel has moved past its first item. Each thumbnail is tied to the wrong carousel item, so taps and other per-item data do not match the picture shown. Also, thumbnails that are not selected do not get a transparent corner background as they should. Thumbnails should map to the items they display, and unselected corners should be transparent.

When all the bitmaps have loaded (`loadedCount[0] == maxSize`), the loop builds each thumbnail with `createProductDiscoveryThumpItem`. It passes the bare loop counter `thumbIndex` as the item index. The strip probably starts at `startIndex` and wraps around the carousel, so once `startIndex` is non-zero the item indices no longer match the bitmaps. I will pass `(startIndex + thumbIndex) % style.getCarouselObjects().size()` so the index wraps the same way the bitmaps probably do. I still need to confirm how `bitmaps` gets filled, so that slot `thumbIndex` really holds that item's image. Highlighting stays at `thumbIndex == 0`, because the first visible thumbnail is the current one.

The second bug is in the non-selected branch. `setInt(..., "setBackgroundColor", android.R.color.transparent)` passes a resource ID where a color value is expected, so the background becomes some arbitrary color instead of transparent. `Color.TRANSPARENT` is the right value here, and it is simpler than resolving the resource. A test should pin down the item indices for a non-zero `startIndex` that wraps past the end, and that unselected corners get color 0.